In the Sadrudh Balika form, a user can generate the PDF and then go back and edit fields, switch the first/second child option, or change the attached files before pressing submit. The form is then uploaded with a PDF that no longer matches what was entered. The submit step should catch any change made after the PDF was generated and ask the user to generate the PDF again, so the uploaded form and its PDF always agree.

Right now the generate branch of onClick gathers the field values and file names into strFileNames and starts GeneratePDF. The submit branch only checks network, ValidateFields(), and cb_agree_SB9 before setting acceptFlag to "1" and calling UploadForm(). Nothing links the PDF to the form's state at submit time, so any edit made between the two clicks is uploaded next to a stale PDF.

My plan is to record a snapshot of everything the PDF depends on at the moment it is generated, and compare it with a fresh snapshot at submit. The snapshot includes strApplicationDate_SB9, both child radio states, the text of the email, name, date, birth date, bank, branch, account and IFSC EditTexts, and each attached file name, with each EditText text and file name on its own line so neighbouring values can't run together. I store it in a pdfSource field just before GeneratePDF runs. On submit, after validation and the agree checkbox pass, a mismatch shows a toast asking the user to regenerate and breaks out of the switch case. I considered clearing a flag in text watchers on every input, but that would touch many listeners and could miss the radio buttons and the attachment list. Comparing the whole state is simpler and covers every input at once.

If no PDF has been generated, pdfSource is null and the comparison fails, so submit is blocked, which is correct. Since StringBuilder is built from strApplicationDate_SB9 directly, I still need to check that it is always set before either button can be pressed. A test should cover both paths: editing any field or attachment after generation blocks submit, and submitting without changes uploads normally.